In the coaching sales-objectives view, an executive whose key contains a backslash, such as a domain account written DOMINIO\user, is not credited with their prospects at the closing chance. The "Caliente" row shows nothing for them, though their prospects exist. Keys like this should find their prospects exactly as plain keys do, so these executives' summaries are correct.

Posting coaching/ventas/index.html with IdEjecutivo, Marca and IdTipoDeNegocio builds a summary with one row per closing chance. For an executive key like "DOMINIO\T117C…", the prospect stored under that key is probably dropped from the count. The likely cause is that the key reaches the query in a place where a backslash has special meaning. That could be an escape in a LIKE pattern or in a string literal put together by hand, so "\T" is read as an escaped "T" and the key no longer matches the stored value. I still need to find the exact spot in the query that filters by executive. The fix belongs there: pass the key as a bound parameter compared with equality, or escape backslashes where a pattern is truly needed. Stripping or rewriting the key in the form would break the match against the stored value.

The test builds catalogs for a fresh key and points the car at the brand. It stores one prospect with today's date under the backslashed executive, signs in and posts the page with that executive. It then checks that the summary text contains "|Caliente <key>|1|". That pins down that exactly one prospect is found for that executive at that chance. Using a nanoTime-based key keeps the run isolated from other data.